The settings item binding class is hard to read and maintain because its types and helper calls use unclear short names instead of the real library types. The observable fields, the click callbacks and the view-setting helpers all hide what they actually are. That makes it hard to check the binding logic against the view model, and it will not line up with sibling binding classes and network helpers that are moving to readable library types. I want the class expressed in terms of the real coroutine-flow, Kotlin function and data-binding adapter types, with binding behaviour unchanged.

Today the binding's onFieldChange dispatches on localFieldId 0 through 8 and casts each incoming object to k0_2 of some element type before handing it to a per-field handler such as onChangeViewModelBadge or onChangeViewModelTitle. Each handler sets one dirty bit, from 0x1L up to 0x100L, when fieldId is BR.NONE, and returns true to request a rebind. executeBindings declares nine k0_2 locals for the view model's flows, then pushes values into views through calls like n3.f_2.c, n3.c_2.a, n3.g_2.b/c and n3.b_2.a. The click handler resolves getCtaOnClick for source id 2 and getParagraphOnClick for source id 1 as zq.a_2 of g0_2 and invokes them. None of these names says what the type or call is.

From how they are used, k0_2 is probably a StateFlow: it has a value to read and is registered as an observable field. g0_2 behaves like Unit, and zq.a_2 like a no-argument function type with an invoke method, so Function0 of Unit. The n3 helpers line up with the standard data-binding adapters. f_2.c takes a view and a CharSequence, so it is TextViewBindingAdapter.setText. c_2.a takes an ImageView and a Drawable, so it is ImageViewBindingAdapter.setImageDrawable. g_2.c takes a view, a listener and a clickable flag, so it is ViewBindingAdapter.setOnClick. g_2.b is ViewBindingAdapter.setBackground, fed by Converters.convertColorToDrawable in place of b_2.a. I'm changing only type names and call targets. The dirty-flag masks, switch ordering, null checks and the BR.NONE condition stay exactly as they are.

I could keep the short names and add comments, or add local aliases. Java has no type aliases, though, and comments drift. Importing StateFlow and Unit directly, and writing the adapter and Function0 references fully qualified, leaves the file self-describing. It also matches how the sibling binding classes are being rewritten: VideoSkinBinding and ControlsButtonBinding cast to kotlinx.coroutines.flow.StateFlow, and PlayButtonsBinding uses Function0 of Unit. I'll remove the nq.g0_2 and or.k0_2 imports. The comment above the setFocusable call currently names n3.g_2.c, so I'll point it at ViewBindingAdapter.setOnClick to keep it accurate.

For edge cases, the casts in onFieldChange are unchecked generic casts either way, so swapping the type doesn't change runtime behaviour as long as the view model really exposes StateFlow. I still need to check the view model's property types and the base SettingsItemBinding for matching declarations. If they still use the old names, the casts and the Function0 assignments won't compile. The null guards around getCtaOnClick and getParagraphOnClick must stay, because the view model may leave either callback unset. setOnClick still receives mCallback1 together with viewModelHasParagraphOnClick, so a paragraph without a click action stays non-clickable.

Beyond this file, any shared registration helper and the other bindings need the same treatment, and the view model and adapter signatures need a look so the argument types match. The network client extension functions are being moved to OkHttpClient and Retrofit builder names at the same time. That work is separate but follows the same goal.

A test should confirm the project compiles with the new types. It should then bind a fake view model with StateFlow values and check that the title, subtitle, button text, icon and divider background come out as expected. Updating a single flow should mark only its slot and trigger a rebind. Clicking the button and the paragraph should invoke the matching Function0 exactly once, and a null callback should be ignored.